This class still imports ProjectBugsFilterPostDAO from the projects.bugs package, but the class no longer needs that bug-filter post type. The stale dependency clutters the file and ties it to a model it does not use. I want the import gone with no change in behavior.

The file imports ProjectBugsFilterPostDAO alongside the other project data types, such as ListOfSelectionDAO, ProjectListResultDAO and SelectionDAO. Other files change along with this one, probably reworking or moving how the bug-filter post payload is built. That would leave this import with nothing referencing it. If the type has been renamed, moved or deleted elsewhere, the leftover import would also stop the module from compiling. So dropping it is needed, not just tidy-up.

Before removing it, I still need to search the class for any remaining use of ProjectBugsFilterPostDAO, including generic arguments or casts. If a use turns up, that call site has to be handled as part of the wider change, or the import must stay. The other imports, such as ProjectAccessUserDAO and TextInputEditText, are unaffected. No new test is warranted. A clean compile and the existing project-list and user-access screens behaving as before confirm nothing depended on it.